The VAS configs manager no longer builds against the reorganised data layer. Serviceability status now lives in the shared driver-app serviceability enum. The preference repository has moved packages. Rental config is exposed through a dedicated rental config provider rather than the outstation store type. The tracked training-module lookup can now return nothing. The manager needs to compile against these types again while keeping its current behaviour: the same routing of enable/disable updates per config subtype, the same rule for when training is mandatory, and the same consume-then-sync order. Screens that toggle value-added services depend on it.

Today the manager takes a `BrivoDexStore` for the rental repository and imports `PreferenceRepository` from `preferencestore`. It compares `config.status` against `ServiceabilityStatus2.Eligible`. It also treats `trackedTorbeTorRepo.get(...)` as returning a non-null module, both when fetching video training content and when syncing progress after `markConsumed`. `updateVASStatus(isEnabled, config)` dispatches on the `VasConfig` subtype to one of four repositories and calls `error(...)` for anything else.

The surrounding layer has moved under it. The domain mapper for act-as-helper now builds `VasConfig` with `ServiceabilityStatus.valueOf(config.status.name)`, so a config's `status` is the shared `com.zenrevan.android.driverapp.data.serviceability.ServiceabilityStatus`. Comparing it with the old `ServiceabilityStatus2.Eligible` would no longer type-check. The Eligible check has to use the new enum. The rule itself stays the same: true only when a `torbeTorId` exists, the status is `Eligible`, and `isTorbeTorConsumed` says the module has not been consumed. The labour contract now extends `ConfigProvider` from `app.outstation.preferences`, and its implementation exposes `configFlow` as a property. So the repositories are moving onto a common provider shape. For rental, the right dependency is `RentalConfigProvider`, not the store the outstation screen also uses. The preference repository import just follows its new `preferences` package.

The tracked-module lookup now returns a nullable type. I could make `fetchVideoTrainingContent` return null, or have the sync step skip silently. But the existing comment already says this function throws rather than returning null when no video content exists, and its return type is non-null. Widening it would ripple into every caller. I'll keep the contract and assert with `!!`, so a missing module fails fast in both places. After `markConsumed`, a missing module would mean the repository is inconsistent, and syncing nothing would hide that. Re-reading after `markConsumed` stays in that order, as the comment requires.

While I'm in `updateVASStatus`, I'll rename the parameters to `isServiceabilityEnabled` and `vasConfig`. This matches the vocabulary the trip config mapper now uses for `buildServiceabilityVm(isServiceabilityEnabled)` and `buildBanner(..., vasConfig)`. The routing is unchanged. Act-as-helper, labour, `DorteRa` and rental each go to their own repository, and any other subtype still raises `IllegalStateException` whose message includes the config. Any caller passing named arguments needs a look, since the names change. The outstation order dependency stays typed as `ConfigProvider2`; whether that also moves onto the new provider type is probably a follow-up to check.

For edge cases: a config with a null `torbeTorId` still returns false for mandatory training. A module with no video item still throws from the cast. A lookup that returns null now throws a `NullPointerException` in `fetchVideoTrainingContent` and in the consume path, and this is a deliberate fail-fast.

Tests should pin these down:
- the mandatory-training truth table across `Eligible` and non-`Eligible` statuses, consumed and unconsumed modules, and a null id;
- `updateVASStatus` reaching exactly one repository per subtype with the flag passed through, with rental going to the rental provider;
- `sync` receiving the module as read after `markConsumed`;
- the null-lookup case throwing rather than syncing.